The trip-event annotation consumer needs to work with any map annotation, not one marker class. Every annotation should hold a model that is waiting to be drawn and accept a newly loaded model to draw, so asynchronously loaded trip events reach the map.

Today the abstract `MapAnnotation<M>` only offers `bind(M)` and `unbind()`, plus the context, glide, factory, map and evaluator fields. The Rx consumer clears `annotation.pendingModel` and then calls `annotation.setAnnotationObject(...)` on whatever annotation it holds. It only narrows to `TripMarker` for the info-window update. So both members have to live on the base class. I add a public nullable `pendingModel` of type `M` and a concrete `setAnnotationObject(M)` that simply delegates to `bind`. I keep it concrete rather than abstract so that no existing subclass has to change, and any subclass that needs more can override it.

The method itself does not clear `pendingModel`. The consumer does that before calling it, so the field comment should not promise more than callers do. The consumer passes a `Pair<TripEvent, String>`, so I still need to check that the annotations it is built with really use that as `M`. The `TripEventMarker` to `TripMarker` rename has to be consistent elsewhere. A test should show that `accept` nulls `pendingModel`, calls `bind` with the pair, and updates info-window visibility only for a `TripMarker`.